When a user ticks the poll box, types some options, then unticks it and publishes, the question still goes out with those poll options attached. An unchecked poll should mean no poll, so the question is published without any options.

Right now the publish handler reads the post text and the anonymous checkbox, then always calls viewModel.publishQuestion with whatever getPollAdapterOf(...).getPollOptions() returns. The comment there even says options are passed whether or not the poll box is checked. Unchecking the box probably only hides the options list and does not clear the adapter, so stale options ride along. I make the call pass the adapter's options only when pollCheckBox.isChecked(), and null otherwise. I prefer this over clearing the adapter on uncheck because re-checking the box can then keep what the user already typed. I also update the comment to match.

Passing null assumes publishQuestion and the request building behind it handle a null option list by leaving options out entirely. That still needs a look. A test should tick the poll, fill two options, untick it, publish, and assert that the stored question keeps its title and has no "options" field.